The diet plan status button refers to Kotlin runtime helpers through package and method names whose meaning is unclear, such as aj.RangesKt.m, gi.Unit, ti.Function0 and ui.Intrinsics.h. It also reads string resources through R$string instead of the generated R.string. The code is hard to read, and it probably does not resolve against the real Kotlin standard library or the app's generated resources. It should use the standard Kotlin runtime classes and their descriptive method names, and the normal resource class. Button labels, elapsed-day counting and the progress bar must behave exactly as they do now.

StatusButton checks its three parameters with Intrinsics.h. It computes elapsed days with RangesKt.m on the difference between today's epoch day and the start date's epoch day, bounded by 0L and the plan duration. It fills the progress bar with RangesKt.g applied to elapsed over RangesKt.d(duration, 1), bounded at 1.0f. Labels come from R$string constants, both through context.getString and through StringResources_androidKt.b. The imports point at the packages aj, gi, ti and ui, and I can't tell from the code alone what those names are meant to stand for. The sibling composables, DietPlanItem, DietPlanDateSelector and AddFoodByMeal, use the same pattern, so this file is one part of a wider cleanup.

The cause is simply that these references do not name the real APIs. The Kotlin standard library exposes kotlin.ranges.RangesKt, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics. From Java, the resource class is R with a nested string class, written R.string. A name like R$string in Java source would probably be read as a separate top-level class, so it likely fails to match the generated R.

I'll switch the imports to the kotlin.* packages and to com.ellevex.nutritiontracker.calredex.R. Then I'll rename each call to its standard counterpart: h becomes checkNotNullParameter, m becomes coerceIn, g becomes coerceAtMost, and d becomes coerceAtLeast. I'll choose each replacement from what the call site does, not from the letter. The comments help here. The elapsed-days lambda clamps a value between a lower and an upper bound, so it is coerceIn. The outer bar call caps the fraction at 1.0f, so it is coerceAtMost. The divisor is kept at least 1, so it is coerceAtLeast. I'll keep the Compose runtime calls (composer.j, t, T and similar) as they are. That is a separate concern and I don't want to widen this change.

Overloads need care. coerceIn gets long arguments, and state.getDuration() is widened to long if it is an int. coerceAtLeast(plan.getDuration(), 1) should resolve to the int version, and coerceAtMost to the float version, which keeps the float division intact. coerceIn throws when the minimum exceeds the maximum. A negative duration would therefore fail here, and I should check whether the old helper behaved the same. A start date in the future still yields 0, and a missing start date still short-circuits to 0L before any clamp. The coerceAtLeast guard still prevents division by zero for a zero-length plan. Unit.INSTANCE is already the name this file uses, and it matches kotlin.Unit.

The other files need the same treatment. DietPlanItem needs getOrNull, plus and joinToString$default, along with Unit.INSTANCE. DietPlanDateSelector needs areEqual, checkNotNullExpressionValue, invoke, and a RangesKt call in its day-decrement lambda. AddFoodByMeal needs its function-type parameters typed as Function1 and Function2. ui.Lambda stays in some of those files for now, so that still needs a look, and so does any remaining R$string use elsewhere.

A test should pin down the behaviour. Elapsed days clamp to 0 for a future start date and to the duration once the plan has run past it. For example, with duration 7, three days after the start the bar fraction should be about 0.43, and at or past seven days it should be 1.0. A zero duration must not divide by zero. The Planned label should read "select days" followed by "3/7" while fewer days than the duration are chosen, and otherwise ask to start the plan. The canceled and started date prefixes should come from the right resources.